The settings screen builds its callbacks as anonymous inner classes: the TuSdk toggle, the logout and clear-data dialogs, the logout request callback and the version-check callback. Each one implicitly captures the activity. The screen's handler and service connection already avoid this, so the file mixes two styles.

The debug "clear data" action should now clear other users' stored info and restart the app at the main screen, not send the user to login. The settings screen also needs a connection to the IM service, and the version check should use the app-version check.

Behaviour should otherwise stay the same.

Today SettingActivity creates a SettingHandler, a SettingListener and a SettingServiceConnection in its constructor. The handler and connection are private static nested classes. Their comments stress that they hold no implicit reference to the activity, and both bodies are empty. Everything else that runs later is an anonymous class that closes over SettingActivity.this. That covers the openTuSdk toggle listener, which saves the checked state into "spNameUser". It covers the two DialogndClickListener instances. It also covers the SuperCallback passed to apiService.logout and the UpgradeCallback passed to apiService.checkVersion. The logout and upgrade callbacks can outlive the screen if the request is slow, and they keep the whole activity reachable until then.

I want every one of these to be a named class that takes the activity in its constructor, in line with how the handler and connection are already written. I'll move SettingHandler and SettingServiceConnection out of the activity as well, so that none of the screen's callbacks is defined inside SettingActivity. I could have made each anonymous class a private static nested class instead. But the handler and connection being nested is exactly what I am removing, and separate classes keep this file down to wiring. The other option is to keep anonymous classes and null out fields on destroy. That would still leave the implicit capture in place while a request is in flight, so I'm not doing that. Whether the new classes hold the activity weakly is their own business; they probably should, given that WeakHandler is already the pattern.

The logout callback has to keep its exact order on success. It removes the cached user, IM, account token and app setting, clears the HTTP cache, sends the logout broadcast, opens LoginAndRegisterActivity with SHOW_FRAGMENT 1, and finishes with FADE2RIGHT. On failure, a network issue shows the logoutError toast and anything else goes to errorOthers. The upgrade callback must keep its branches. One is exitApp with NOT_CLOSE. The API-level split sends SDK_INT above 15 to VersionManageAct and older devices to the web download page. The never-show-again write only touches a non-null cached CacheAppSetting and swallows a failed cast. The TuSdk listener is still attached after setChecked, so restoring the saved value does not write it back. The logout dialog still dismisses before calling logout().

The debug clear-data confirm is a deliberate behaviour change. It used to wipe the same caches as logout plus every MusicInfo and LeftContent row, then go to the login screen. Now it should clear other users' stored info and restart at MainActivity. I'll update the comment on confirmClearData to say so. The isDebugUser guard stays in the activity, so non-debug users still get nothing.

A few things need to change around this. The SettingListener field assignment goes away, and whatever now handles the onClick switch, including llTitleLeft, still needs a look so the back button keeps working. An imConnection gets created in the constructor; the code that binds and unbinds it probably lives in the base class and needs checking. checkVersion switches to apiService.checkAppVersion, and I have to confirm that method exists on ApiService with the same callback shape. Imports that only the anonymous classes used, such as Build, Dialog, CompoundButton, Message, MusicInfo and LeftContent, can be dropped once nothing references them.

Tests should pin down the following. Toggling saves openTuSdk, while the initial setChecked does not. Confirming logout dismisses the dialog and, on a successful response, clears the four caches and the HTTP cache before broadcasting and launching login. A network failure shows only the toast. For a non-debug user, confirmClearData shows no dialog. For a debug user, confirming lands on MainActivity. The upgrade callback's never-show-again path leaves the cache untouched when no setting is cached.